After an accepted check deposit, the local variable holding the deposit history's shut-off switch is named isReadOnly. The name suggests a read-only mode rather than the history's shut-off switch. That misleads anyone reading the cache-clearing logic. It should be renamed to say what it holds, with no change in behavior.

When a deposit is accepted and a non-empty confirmation number comes back, the code reads rdcConfiguration.getDepositHistory().isShutOffSwitch() into a local named isReadOnly. It then removes the RDCTransactionDataContainer entry from DataManager's containers only when that value is false. The comment above the check already calls this the history's shut-off switch. So the name is the only thing that disagrees, and a reader could think a read-only mode is being checked. Renaming the local to historyShutOff makes the condition read the way the comment explains it.

I am keeping the variable rather than inlining the getter chain, because the named boolean keeps the if short and matches the comment. The change is a pure rename. The condition, the container removal and the reset of pendingRequest to -1 stay exactly as they are. Behavior doesn't change, so no new test is needed. An existing test, if one exists, should still show the container being dropped only when the switch is off.